Saving a user record does two database operations: an update, then an insert if nothing matched. It also carries a "keep the stored password" branch that no caller uses, since every caller passes false. The save should be one replace of the user's row that always writes the password, with callers left unchanged.

Today `insertOrUpdate` builds the values without the password, puts `userPassword` in only when `keepPassword` is false, and calls `update` keyed on `appId` and `userId`. If no row matched, it adds the password and calls `insert`. The doc comment promises that a password-less login keeps the stored password. But the flag is false at every caller, so that branch never runs, and the comment describes behaviour nobody gets. The result is dead logic and an extra database call on every save that matches no row.

I will put the password into the values unconditionally and do a single `insertWithOnConflict` with `CONFLICT_REPLACE`. I keep the boolean parameter, so callers need no edit, and I rewrite the comment to say the flag changes nothing. This only works if the users table has a unique or primary key over `appId` and `userId`. I still need to check the schema. Without that key, REPLACE would quietly add duplicate rows.

REPLACE deletes the old row and inserts a new one, so the rowid changes. Any column not set here falls back to its default, so I should confirm the listed columns cover the whole table.

A test should save a user, save it again with a changed name and password, and expect exactly one row holding the new values. A second user with the same `appId` and a different `userId` should get its own row.